The network callbacks are written against a `net` package: `Call`, `Callback` and `Response`, with public fields such as `errorBody`, `body` and `rawResponse.code`. The app should work with the standard Retrofit 2 types instead, so HTTP responses and error messages are handled through the usual library.

NavigateToSuccessCallback implements `Callback<ResponseBody>` from the `net` package. It reads the error body through a public `errorBody` field. It takes the status code from `response.rawResponse.code` and passes it to `PhoneVerificationFragment.showMessage`. Other callbacks need the same move: PhoneVerificationFragment, ChangePasswordCallback, UploadCallback, OtpVerifyCallback, PhoneCheckCallback and QuarterListCallback. Once they all use `retrofit2`, the field-style access no longer compiles. I switch the imports to `retrofit2.Call`, `Callback` and `Response`, then use the accessor methods `errorBody()` and `code()`.

Retrofit's `Response.code()` already returns the HTTP status, so I use it directly rather than reaching into the raw OkHttp response. The error-parsing logic, the "Unknown error" fallback and the finally-block message stay as they are. A test should check two things: a non-successful response with a JSON error body shows the server's message with the right status code, and a null error body still falls back to "Unknown error".